The base fragment class our screens extend does not work against the AndroidX, data binding and Dagger libraries the project builds with. Its lifecycle hooks, binding setup, injection, LiveData observers and back-press handling all use short, unclear names that match nothing in those libraries. The class fails to compile, or its overrides never run, so fragments built on it get no binding, no injected factory and no back handling. Every call and override should use the libraries' real public API, matching how the base activity is being updated, with today's behaviour kept.

Today BaseFragment extends Fragment but overrides methods called B0, F0, a1, y0 and J0, and calls I1, A1().e().a(...), f_2.d, binding.u/I/K/p, a_2.b and LiveData.h. None of these is a method I can find on Fragment, DataBindingUtil, ViewDataBinding, LiveData or Dagger's support injection. The fields and imports are the same: v.a_2 for the factory and b_2 for the back callback. The comments describe a clear design: inject and build the view model in onCreate, inflate and cache the root view once, set retain instance and register a back callback once, run setup once per cached root, and clear baseActivity on detach. The names just do not match the APIs that design relies on.

So the cause is a naming mismatch, not a logic bug. The comments and the order of calls show which real method each name stands for. B0 is onCreate, F0 is onCreateView, a1 is onViewCreated, y0 is onAttach and J0 is onDetach. I1 is setRetainInstance. The binding calls are inflate, getRoot, setLifecycleOwner, setVariable and executePendingBindings. The back callback is OnBackPressedCallback with handleOnBackPressed, registered through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback). Injection is AndroidSupportInjection.inject(this), and observe replaces h. I map each one directly and leave the control flow alone. I could keep the odd names and add shim methods or a subclass that forwards to them. That would leave the real overrides unannotated and keep two vocabularies alive, and @Override on the true names is the only way the compiler can confirm that these hooks actually run.

The edge cases are the ones the comments already guard, and I want them to survive unchanged. The rootView null check must stay inside onCreateView, so a recreated view reuses the cached root without re-inflating, re-registering the back callback or calling setRetainInstance again. The viewSetUp flag in onViewCreated still has to stop setUpView, setUpListeners and onDataReady from running twice. The back callback keeps the fragment as its lifecycle owner, so it only fires while the fragment is at least started, and its enabled state still comes from isBackCallbackEnabled at construction. onDetach still nulls baseActivity before calling super. onAttach still assigns it only when the context is a BaseActivity, and the show and dismiss helpers must still not run while detached.

showMessage forwards to the host activity. The activity's own showMessage currently calls g0, which after its update resolves to setLanguage on LocalizationActivity. I keep the fragment in step with the activity, but a message-display call landing on a method named setLanguage reads oddly, and whether that is the intended target needs a separate look.

The base activity needs the same treatment at the same time. That means DataBindingUtil.setContentView, ViewModelProvider.Factory, AndroidInjection.inject, observe, the LocalizationActivity superclass and the real Sneaker calls. Otherwise the fragment would compile against an activity that does not. Subclasses that override any of these hooks under the old names need checking too, since their overrides would silently stop matching. Screens that implement getLayoutId, getBindingVariableId and getViewModel should be unaffected.

A test should pin down the lifecycle contract. It should host a small concrete subclass in a fragment scenario and check the following: injection and view model creation happen in onCreate; the binding has the fragment as lifecycle owner and the view model set; onCreateView returns the same root after the view is recreated, with setup running only once; a back press reaches onBackPressed only when the callback is enabled; and baseActivity is null after detach. A logout event should clear preferences.